In the playlist manager service, every broadcast intent is stored in a local variable with the same generic name, localIntent, whether it announces a loaded playlist, a playlist that failed to load, or an expanded playlist. When reading or changing the load and expand handling, you cannot tell which broadcast a block builds without tracing its setAction call, and similar blocks are easy to mix up. Each intent variable should have a name that says which event it announces. The actions, categories, extras and sending order must stay exactly as they are, so receivers see no difference.

In the load path the service reaches one of two branches once it has a playlist or a null result, leaving aside the error branch. When playlist is null it builds an Intent with action BROADCAST_PLAYLIST_NOT_LOADED and category CATEGORY_DEFAULT. It adds EXTRA_STATUS from status.name() and EXTRA_FILENAME, then sends it through broadcaster. Otherwise it builds a BROADCAST_PLAYLIST_LOADED intent, sets currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The expand path calls AudioService.onPlaylistExpanded. If playlist is non-null it sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID after setting currentPlaylist. All three variables are named localIntent, so the name carries no meaning. Three nearly identical blocks share one name, and the action constant is the clearest thing that tells them apart.

I will rename them to notLoadedIntent, loadedIntent and expandedIntent to match the action each one carries. The sibling PlaylistManager classes are getting the same renames, plus errorIntent and savedIntent where they have error and save broadcasts, so the naming stays consistent across them. I considered pulling the shared setAction/addCategory/sendBroadcast pattern into a helper, which the repetition invites. That would change structure and ordering, though, and in these blocks ordering matters: currentPlaylist is assigned before the send, so receivers that read the current playlist see the new one. A pure rename keeps every statement in place and leaves the order untouched.

There is no behaviour to alter here. Each variable is declared inside its own branch block, so the new names cannot clash with each other or shadow anything. The redundant inner null check in the else branch stays as it is, since this is only a naming pass. The error and save broadcasts in this file probably also use localIntent and are worth a look to keep naming uniform. Any other localIntent uses are worth a check as well.

Since nothing observable changes, a test should pin down what receivers get. Loading an existing playlist yields BROADCAST_PLAYLIST_LOADED with filename and playlist id, and getCurrentPlaylist already returns it when the broadcast arrives. A missing or stale file yields BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Expanding yields BROADCAST_PLAYLIST_EXPANDED with the id.